The "Kick <name>" action in the users menu disconnects the wrong client. It ends the session that currently controls the host instead of the session of the user it is labelled with. Kicking a guest should end only that guest's client session and leave every other client, the controlling one included, connected.

Today createKickAction takes the controlling ClientSession and the target RdUserModel, but its body passes that controlling session straight to CwmSessionManager.disconnectClient with KICKED_BY_HOST. The user argument is used only for the action's label. So the menu names one user and ends someone else's session, usually the controlling guest's own. The session parameter matters only because the kick action is offered while a control session exists. It is not the thing to disconnect.

The right session is the user's own client session. I can look it up with ClientSessionsManager.getAppSession using a ClientId built from user.userId.clientIdValue. If no app session exists for that id, the action should do nothing rather than fall back to some other session, so I use a null-safe let. I keep the parameter and update the doc comment to say what it is for. The tests should register a CwmSessionManager implementation, open an app session per user, fire the kick on one guest, and assert that only that guest's session is disposed while the others stay open.